Refreshing the server list from the login screen's dialog downloads the list on the main thread, so the screen freezes and can stop responding on a slow network. Picking a broker also fires spuriously when the spinner first reports its current entry. The refresh should keep the UI responsive, and only a real broker change should switch brokers.

The positive button's onClick in LoginActivity fetches the server properties inline. It reinterprets the text as ISO-8859-1 bytes, decodes them as GBK and parses them with getProperty. It then resets serverIndex to 0 and calls initServerList. All of that runs on the UI thread, and blocking network work there is what hangs the screen. I will wrap the body in a background Thread and post only the serverIndex reset and the initServerList call back through runOnUiThread, because that call rebuilds the spinner and has to touch views on the main thread. FundsActivity needs the same treatment for its login call. Anything else in the refresh body that touches views or the activity still needs a look, since it would now run off the UI thread.

For the broker spinner, onItemSelected fires on the first layout with the entry already set as brokerIndex. That reruns the provider query and the switch logic. An early return when position equals brokerIndex prevents this. A test should check that refreshing leaves the UI responsive, that the first server is selected afterwards, and that opening the screen does not trigger a broker switch.